In the conversation screens, the code that starts downloads for remote audio attachments is named as if it marked messages or reactions as viewed or seen. The view model's map of requested ids is named the same way. This misleads readers about what the code does. The names should say that this logic requests each pending audio download once, with behaviour unchanged.

Today MessageThreadFragment has markDozenItemsViewed. For every submitted list it walks each message's dozen items. When an item has needsDownload and isAudio set and its id is not already in the map from threadViewModel.getViewedMessages(), it records the id and calls downloadAttachment. ConversationFragment does the same thing in markReactionsSeen, which calls the items "reactions". The map is viewedMessages in BaseConversationViewModel, and it is cleared alongside the other posted state resets. Nothing here marks anything viewed or seen. The map only de-duplicates download requests, because the id is recorded before the download starts so a second submission skips it.

My plan is a pure rename and no logic change. In BaseConversationViewModel the field becomes requestedAudioDownloads with the getter getRequestedAudioDownloads(). Both fragment helpers become downloadPendingAudio, and in ConversationFragment the comment and loop variable are updated to say attachments. Both fragments and the base view model need to change together so they still compile. A test should pin down that an audio item needing download is requested exactly once across repeated submissions. It should also check that the request can happen again after the map is cleared.